On screens that are not 3:2, this level's 480x320 view is stretched. The sign-in button sits far off-screen, so players cannot reach it. The menu buttons' push sound follows the music setting instead of the sound setting. Level 101 is never played because reaching it sends the player back to level 1. The background music and sound pool are never freed when the activity ends. Only the first interstitial ad can ever show. All of this should be fixed, consistently with the other level screens, so the game looks right and behaves as the settings and level count promise.

The engine is built with a RatioResolutionPolicy fed from the display metrics, dm.widthPixels and dm.heightPixels. That takes the device's own aspect ratio, so the fixed 480x320 ZoomCamera is scaled to fill the screen and distorted wherever the screen is not 3:2. Every sprite position in this class is a hard-coded coordinate in that 480x320 space. Deriving the camera from the display would mean relaying out everything. The right move is to give the policy CAMERA_WIDTH and CAMERA_HEIGHT, so the surface keeps 3:2 and the device gets bars instead of distortion. The dm lookup then no longer feeds the policy. I'll leave it in place rather than widen the change.

The sign-in sprite is created at x 8447, well outside a 480-wide camera. That is why nobody can tap it. Putting it at 387, with its width of 23, lands it inside the view at the same y of 285 as before, beside the other Play Games buttons. The three button handlers, for sign-in, leaderboard and achievements, play soundPush when music is true. That is the wrong flag. The click is a sound effect, so it should follow sound, and a player who mutes effects but keeps music should hear no click.

The restart check says level >= 101 sets level back to 1. Because the level is saved just before the round starts, level 101 is reset the moment it would begin, so it is unreachable. Changing the bound to level > 101 lets 101 be played and wraps only once it has been won and level has moved on. I need to apply the same bound in Level1 and Level3. In Level3, the achievement switch on level - 1 also gains the 101 finish. Whether this class needs a matching achievement case still needs a look.

onDestroy currently only destroys the adView. backMusic and the SoundPool sp stay alive after the activity is gone. I'll release both before super.onDestroy(). backMusic can be null when create() could not open the track, so it needs a null check. I'm assuming sp is always built during loading, but I should confirm it cannot be null on an early destroy. Level1 has no onDestroy today and gets one there.

displayInterstitial only shows the ad if it is loaded. A shown ad is consumed and nothing requests another, so later calls do nothing. Requesting a fresh ad right after show() is simpler than adding an ad listener that reloads on close, and it matches what Level1 does. Tests should pin down four things: a 16:9 screen keeps 3:2 with bars; level 101 starts as 101 and 102 wraps to 1; the push click follows sound rather than music; and a second interstitial can show.